The main screen has two problems. Its screen-view tracking is handed the parent activity, and that parent may not exist. The database reload in its background task also has to keep working once reloadDB starts reporting failures to callers. A failed refresh from the main screen should not crash the app, and tracking should use the activity itself.

In onStart, MainActivity passes this.getParent() to EasyTracker.getInstance. For a top-level activity that is probably null, so the tracker gets no usable context. ContentViewerActivity has the same mistake. Passing the activity itself is the obvious fix, since getInstance only needs a context. Separately, reloadDB in the application class is about to declare that it throws Exception. It will keep the last failure from the news, quotes or love-words sections and rethrow it at the end, so callers can tell that the reload failed. The AsyncTask's doInBackground in MainActivity calls reloadDB directly, so it will no longer compile unless the call handles the exception.

Here the main screen only wants a background refresh. It has nothing to show the user on failure, unlike Splash, which turns a failure into a "Loading Failed" toast. So I catch the exception around the call, print the stack trace, and return null as before. ServiceActiv gets the same wrapping. A test for this file could check that a failing reload in MainActivity's task doesn't crash the app, and that onStart sends the app view with the activity as context.